UserPlaylistBundle still points to SongSource as a type nested inside LibraryRepository in the app.client.main.base.library package. SongSource is now its own type in the app.library package. The bundle needs to use the new location so that it builds and still carries a playlist's song source through a Parcel.

UserPlaylistBundle wraps an optional SongSource query. It imports LibraryRepository only to name LibraryRepository.SongSource in three places: the constructor property, the class loader passed to readValue in createFromParcel, and the cast of the value read back. SongSource now stands alone in app.library, so the old nested reference no longer resolves. I am swapping the import for app.library.SongSource and using the bare name everywhere. I am not adding a typealias or keeping a path through LibraryRepository, because that would only tie the bundle to a class it has no other use for. The parcel format stays as it is. writeValue still writes a type tag before the value, so a null query still comes back as null. The class loader now comes from the relocated SongSource. If SongSource ever moves to a different module or loader, this lookup matters. Here it does not change.

The navigation Directions classes that pass UserPlaylistBundle are moving to the plain androidx.navigation.NavDirections and kotlin.jvm.internal names at the same time. Any other caller that still names LibraryRepository.SongSource probably needs the same rename and still needs a look. A test should write a bundle holding a non-null SongSource and one holding null, read each back with createFromParcel, and check that both are equal to what went in.